Playing a voice clip from a URL freezes the calling thread until the whole clip has loaded. On a slow network that stalls the UI. Playback should start loading in the background, return to the caller at once, and begin on its own when the clip is ready. Several other rough edges should be fixed too. A failed recording start should not leave a broken recorder behind for the next attempt. Stopping a recording that captured no audio should not crash. Pause and resume through toggle should keep working. After a stop, playing the same clip again should restart it.

Today `play`, `play2` and `play3` each call `mPlayer.reset()`, `setDataSource(url)`, then the synchronous `prepare()` and `start()`. The comment already says prepare blocks the calling thread until the URL is loaded, and that is the cause of the hang. I am switching all three to `setOnPreparedListener(MediaPlayer::start)` followed by `prepareAsync()`, so start only runs once the player reports it is prepared. I prefer this to moving the whole sequence onto a worker thread: MediaPlayer already offers an async prepare, and keeping everything on the caller's thread avoids extra locking around `mPlayer`. The catch is that `isPlaying()` is false right after `play` returns. The existing test therefore has to idle the main looper before it asserts playback. `play2` keeps no URL state but replaces the source, so I reset `isPlaying` to 0 there. Otherwise the next `play` or `play3` would probably treat the same URL as already loaded.

On the recording side, a failure during setup now calls `releaseRecord()`, so the next start builds a fresh recorder. `stopRecord` catches `RuntimeException`, not just `IllegalStateException`, because stop throws when no audio was captured yet. The tests should pin down four things. First, a clip with a 2000 ms prepare delay returns from `play` without moving the clock. Second, it plays after idling for two seconds. Third, toggle pauses and then resumes. Fourth, stop followed by play restarts the clip.